When a user with a screen lock set tries to turn on gesture-password login from the biometric login screen, the app only shows "获取认证设备失败" and nothing else happens. The way should actually get registered: the device's authenticator creates it, the back end stores it, and the row then shows it as on and default. Turning it off from the row's menu should deregister it, so the back end forgets it too. Users currently cannot use this login method at all.

Today the security test for biometric login pins down the failure. Once the keyguard is marked secure and "手势密码" is tapped, it waits a second and expects the "获取认证设备失败" message, so no authenticator is ever found. Before that step, the path without a screen lock shows "设备未设置锁屏密码，无法使用生物识别", and that part should stay. I want the app to reach a working authenticator in the test environment and finish the registration round-trip with the test back end. The registration should end up stored under the user's fido_registrations, keyed so that the key ends in "/128". Then the fido list re-renders as "生物识别登录", "手势密码", "已开启 (默认)".

Registration is asynchronous, so a fixed run(1000) would be fragile. I'll use AppTestSupport.runUntil to wait on the visible text and then check the server data for user w1001. For turning it off, tapping the row again should open a popup, and its button01 triggers deregistration. The row should return to "去开启" and the registrations map should be empty. The test backend probably needs endpoints for registering and deregistering, and those still need a look. The same backend should also serve the web MFido plug-in's register-then-authenticate flow, so both should agree on one server-side model. The test is renamed to describe the new behaviour.